Removing a storage system can end in a NullPointerException at the very end, after the work has already been done, when no controller object was found for the given ID. The removal API and the internal removal path should both finish and report success using the controller ID when no name is available. The settings lookup should also never return a missing response object.

In both removeStorageSystem paths, the success message is built from controller.getName() after the removal loop. Judging by the guards elsewhere, controller can be null at that point, probably when the lookup by controllerId finds nothing or the record was already gone. In that case the call throws a NullPointerException right where the code should return, so a removal that did its work looks like a failure to the caller. The smallest fix is to fall back to controllerId inside the localize call when controller is null. I don't want to add an early return or change the flow, because the cleanup before that point should still run. The message key stays the same, only its argument changes.

In GetSettingsForStorageSystem, the response starts as null. Any path that never assigns it, perhaps an early branch or a caught exception, can hand back null or trigger an NPE later. Starting it as a new empty GetSettingsForStorageSystemResponse prevents that. Tests should cover removing with an ID that has no matching controller, expecting a success message that contains the ID. They should also check that the settings call never returns null.